The healer tests and the pay tests each carry their own copy of the test-backend plumbing: logging a phone in through the SMS-code endpoints, installing the app's Retrofit in ApiClient with a Token header, and posting raw JSON to the backend. The copies have already drifted. One builds JSON by hand and parses it into JsonObject, the other uses maps. Changing how tests log in or install Retrofit means editing both. The healer tests should reuse the pay tests' backend helper so there is one place that knows how to log in, install the client and post to the backend.

Right now TestBackend.start does everything inline. It starts the server and sets app.baseUrl. A local post closure sends two SMS-code calls and pulls data.token out of the login answer. It then installs a Retrofit whose interceptor sends that one fixed token. HealerTestSupport repeats the same work in its own way. It has a private post that sends its current token, a logIn that stores the token and returns the guid, and an install that reads the mutable token on each request. The duplication exists only because start's pieces are not callable on their own.

I'll split start into three public pieces on TestBackend. logIn(server, phone) returns the whole data map, so callers can take the token or the guid. install(server, token) takes a token supplier instead of a string. That matters for healer tests, where a client and a healer log in in turn and the header must follow whoever logged in last. start itself just passes a constant lambda. post(server, path, body, token) takes an optional token that defaults to empty, so the login calls keep working and buyCredits can send the current user's token. I keep the data-map return rather than JsonObject because the pay side already works with Gson maps. HealerTestSupport then becomes thin delegation.

There are edge cases to watch. install now removes any existing Retrofit for the URL before putting the new one, which the healer version did not do. That is probably harmless since it replaces the entry anyway. post sends a "Token" header even when it is empty, as the healer version already did. The backend probably tolerates that on the SMS and login paths, but it still needs a check. Tests should pin down that after two logIns the app's calls carry the second user's token, and that a googlepay post credits the logged-in user.